The arc port still reads the element, canvas and matrix state through the old API. It uses the stroke thickness, the hovered flag, the canvas's plain show-all boolean, the coordinate-system field and a static matrix-normalising helper. The other ports have moved to the current model: a style with a line width, picking instead of hovering, and a shared observable show-all option. Arcs need to do the same, so they build against that model and draw at the configured line width. They also need to appear and disappear with the same show-all setting that the polygon and angle ports follow.

Right now `ArcPort` makes its drawing choices from `element.strokeStyle`. It draws the background halo only when `getThickness()` is above zero, and it passes `strokeStyle.thickness` to every `PolylineRenderer.drawPolyline` call, both for the curved case and for the two segments in the degenerate line case. In `updateOutline` it sets `visible` from `element.enabled` together with either `element.hovered` or `canvas.showAll`. It normalises its copy of the circle's matrix through `EuclideanPort.normalizeMatrix`, and it reads the on-screen radius scale from `canvas.coordinateSystem` cast to `GridCoordinates`. All of these are the old shapes of the model.

The sibling ports show where things now live. `SphericalPolygonPort`, `HyperbolicPolygonPort`, `SphericalArcPort` and `AngleMarkerPort` all take their visibility from `showAllOption.getValue()` on their canvas or port. So the show-all toggle is now an observable value, not a field. I switch the arc to that call so it stays in step with everything else. I also switch the hover test to `element.isPicked()`, which is probably the current name for the same interaction state, and I should confirm that it really means "under the pointer or selected" as `hovered` did.

For line width I use `element.style`. The guard becomes `getLineWidth() > 0` and the renderer calls take `style.lineWidth`. I keep the structure exactly as it is: the zero-width case still skips the background, and `include_outline` still chooses world or screen coordinates. For the matrix I call `transform.normalize()` on the matrix itself rather than the static helper. I need to check that it scales by the same quantity the old helper did, because the later arithmetic on `re00`, `re02` and `re12` depends on that. The determinant is still taken before normalising, so the degenerate line test is unaffected.

The radius scale now comes from `canvas.getTransform()`, still cast to `GridCoordinates`. That cast stays as fragile as before: if a canvas hands back another transform type it throws, and the existing comment already restricts this path to grid canvases. I leave that alone rather than widen the scope. I still need to check that `getTransform()` returns the same object the old field held, and not a copy that lags behind zooming.

A test should pin down several things. A disabled arc is never visible. An enabled arc becomes visible when picked, or when the show-all option is switched on, and it follows later changes to that option. A line width of zero suppresses the background but still draws the polyline. The screen radius of a known circle matches the radius times the grid scale after normalisation. Straight-line arcs still draw both end-point segments at the configured width.